The "Save Image" confirmation in the WhatsApp image status screen is built through unclear internal names: a dialog class called i.b.c.g_2.a, single-letter fields on AlertController.b, and a holder type RecyclerView.a0. None of these is public AndroidX API, so the code is hard to read and fragile against library updates. It should use the public dialog and RecyclerView types instead. Users should see exactly the same dialog as today: the same title, message and two buttons, and the same busy behaviour.

When the image is not already saved, the click handler creates an i.b.c.g_2.a with the adapter's activity and pulls its AlertController.b from field a. It then sets fields d, f, g, h, i and j and calls g(). From the values assigned, these are most likely the title, the message, the positive label and listener, and the negative label and listener, with g() showing the dialog. The holder is typed as RecyclerView.a0, which most likely plays the role of RecyclerView.ViewHolder. The cause is that the code depends on these opaque names rather than any real API.

I will switch to AlertDialog.Builder and its public setters: setTitle, setMessage, setPositiveButton with ConfirmClickListener and setNegativeButton with CancelClickListener, then call show(). I will not keep reaching into AlertController fields under their proper names. The builder is the supported path, and that internal layout could change. The holder field and the constructor parameter become RecyclerView.ViewHolder. Callers that construct SaveClickListener then have to pass a ViewHolder subclass, so StatusImageAdapter's holder needs a look. The DownloadClickListener and VideoCollectionAdapter code uses the same kind of names and is moving the same way in parallel.

Ordering matters. adapter.busy is set to true only after the dialog is shown, and only the two buttons clear it, so I keep that sequence unchanged. A test should click save on an unsaved image and check the following: a dialog appears with "Save Image" and "Save this Image File ?"; the positive button routes to ConfirmClickListener and the negative one to CancelClickListener; busy is true once the dialog is up; and the already-saved branch still shows only the centred toast.